Two problems show up in the address "share readings" and CSV export actions on the main screen. The shared text wraps the room name in two sets of parentheses, so a line reads "№12345 ((Кухня)): 12.345 м³" instead of "№12345 (Кухня): 12.345 м³". In the CSV export, when an address has several counters read on different dates, a counter with no reading on a given date probably gets a zero value in that date's cell rather than an empty one, which looks like a real reading of zero. The share text needs single parentheses, and missing readings need to stay blank in the CSV.

In prepareBody, strRoomName is built as "(" + RoomTable.getTitle(cRoom) + ")", and the line that uses it evidently adds its own parentheses around it. That produces the doubled "((Кухня))". The existing address-actions test asserts exactly that doubled form, so it has been locking the bug in. I keep the outer formatting and set strRoomName to the bare title, because the parentheses belong to the line layout, not to the name. That also leaves strRoomName empty when the room lookup fails. The test then has to expect "№12345 (Кухня): 12.345 м³".

For the CSV, each date is a row and each counter a column. Today the test has only one counter with one reading, so a cell that should be missing never comes up. I add a second counter, "Ванная", as TYPE_HOT_WATER in the same room and address. I give it one reading 40 days back through CounterValueTable.addDay with a raw value of 500. That gives two dates, and each counter lacks a reading on one of them. Next to the existing "№ 12345" and "12.345" checks, the test now asserts that "0.5" appears and that "0.0" does not. I assume 500 is stored the same way as the first counter's reading and prints as 0.5; that is worth confirming against the formatting code. The "0.0" check is what catches a blank cell being filled with a formatted zero. The export code itself has to leave a cell empty whenever a counter has no value for that row's date.

The extra counter is added after the share and mail checks and right before the CSV part. That way the earlier share assertion, and the count of values in ONLINE_STATUS_OK_SENDED, are not affected by the new reading.